The category screens use local and field names that mislead the reader. In the sub-category adapter, a single SubCategory item is called mCategoryChildren, so it reads like both a field and a collection. Related code has similar misleading names. The names should say what they hold, without changing any behaviour, so the adapters are easier to read and review.

In SubCategoriesAdapter, two places fetch one SubCategory from mSubCategoryList. One is the click listener, which looks it up by getLayoutPosition(). The other is bindView, which looks it up by position. Both store it in a local named mCategoryChildren. That name breaks the m-prefix convention, which is meant for fields, and it suggests a list of children rather than one item. I am renaming the local to subCategory in both places. The calls stay the same: getTermId() and getName() go to CategoryWiseProductActivity.launchActivity, and getName() goes to mCategoryTv. Whether the indicator is visible does not change.

The same kind of cleanup probably belongs in the neighbouring files that go with this adapter. Examples are mSubCategoriesResult in the fragment, which holds a list rather than a result, temp in SubCategoryAdapter, and mCategory_ in MenuAdapter. Since this is a rename only, there is no new behaviour to test. A quick check is enough: tapping a sub-category row should still open the product list with the same term id and name, and the rows should still show the same names.